In-app updates from Google Play are only partly wired up. Once a flexible update finishes downloading in the background, the app does nothing with it, so the new version is never installed unless the user leaves and relaunches through the Play Store. The main screen's update callbacks also work with a different set of update types than the update manager the main activity creates. They should act on that same manager. The wanted result is that available updates are offered as before, and that a downloaded flexible update is completed so users actually receive the new version.

Right now the main activity's callback class handles two update paths. For type 0 it casts the value to an app-local AppUpdateInfo, and if updateAvailability equals 3 it builds AppUpdateOptions from activity.updateType. It then starts the flow through a static call on the app-local AppUpdateManager type, not through activity.appUpdateManager. The fallback branch, for every type not listed, checks for availability 2. It decides whether the type is allowed by checking that getPendingIntent returns something non-null, and only for update types 0 and 1. Meanwhile MainActivity builds a Play manager directly from AppUpdateManagerFactory and registers no install-state listener. So a DOWNLOADED flexible update never gets completed, and the callbacks' types and entry point are separate from the activity's manager.

I am giving the app an AppUpdateManager of its own in app.appupdate. It delegates to Play's manager and also holds the update service. MainActivity creates it, registers an InstallStateUpdatedListener that calls completeUpdate on DOWNLOADED, and unregisters it in onDestroy. Because the app-local manager now implements Play's interface, the callbacks should use Play's AppUpdateInfo and AppUpdateOptions directly. They should start the flow on the instance, activity.appUpdateManager.startUpdateFlowForResult. Otherwise the flow would start somewhere other than the manager that owns the listener. The getPendingIntent null check becomes Play's isUpdateTypeAllowed, which answers the same question through the public API. updateAvailability becomes a method call.

The conditions must not change. Type 0 still starts only on availability 3, and the fallback still only on availability 2 plus an allowed type. Any updateType other than 0 or 1 still leaves typeAllowed false. The bare activity.appUpdateManager access stays, so an uninitialized lateinit still throws before the flow starts. The options are still built from the activity's update type, which is also what the result callback uses when the flow is cancelled.

Tests should use a fake Play manager behind the app's AppUpdateManager. They need to check that startUpdateFlowForResult is called on that instance with activity.updateLauncher and the options for activity.updateType. It must not be called for other availabilities or for a disallowed or unknown type. A DOWNLOADED install state should trigger completion, and the listener should be gone after onDestroy. Other users of the old app-local types probably need a look too.